The enable switches on the comparison tabs' shared base fragment are named backwards. The one called "refresh" actually turns load-more on or off, and the one called "load more" controls pull-to-refresh. So the trajectory tab, which pages through a resident's entry and exit records, appears to gate pull-to-refresh on its permission when it really gates load-more. Its doc comments say the same wrong thing.

I want each switch's name and comment to match what it controls, and clearer adapter and result names in the tab fragments. What users see must not change.

Right now configureRefresh in BaseComparisionFragment passes isRefreshEnabled() to setEnableLoadMore and isLoadMoreEnabled() to setEnableRefresh. The base class returns false from isRefreshEnabled and true from isLoadMoreEnabled, so by default load-more is off and pull-to-refresh is on. Its own comment explains the mismatch directly and also mentions short names. TrajectoryFragment overrides isRefreshEnabled with the "in_out_info" permission check. That means it is really turning load-more on for permitted users, which fits the fact that it is the tab that sends a page number and appends later pages with addData. Its class comment and method comment still say "refresh", though.

I can't just fix the comments, because that leaves the trap for the next person. I also can't just straighten the wiring in configureRefresh, because every existing override would then drive the other setter and behaviour would flip. So I'll rename both base methods together and straighten the wiring in the same pass. isLoadMoreEnabled returns false and feeds setEnableLoadMore; isRefreshEnabled returns true and feeds setEnableRefresh. TrajectoryFragment's override moves to isLoadMoreEnabled, so the effective state stays the same. I still need to check every other subclass for overrides of either name and swap them, or they will silently change. The shown changes to CarInfoFragment and BasicInfoFragment don't touch such overrides, but the rest needs a look. While I'm in these fragments I'll rename adapter6, adapter2 and adapter3, and the oddly named residentRelationBeanPageList2 in the trajectory result handler, to names that match their contents.

A test should pin down these cases. With the permission, the trajectory tab has both load-more and pull-to-refresh enabled. Without it, load-more is off and pull-to-refresh stays on. A permission change re-evaluated through configureRefresh flips only load-more. The base defaults stay load-more off and refresh on. Paging is unchanged: page 1 replaces the list, later pages append, and an empty page shows the no-data toast while keeping existing rows.